The server-time offset, which the config load's time sync updates, has no single shared instance on the Koin side. Koin-resolved components need to ask for it and read the same current offset the sync writes, so that their time handling matches the server's.

Today the Koin module in createKoinModules bridges a few things from the Dagger world. It provides the AppConfig from App.getInstance(), the media base URL as a String, and the players stats widget's texts and icons. Nothing there provides a server-time offset holder. The config load's time sync probably lives in app.di.TimeModule and writes to such a holder, so any Koin-built class that needs the offset cannot be resolved. I can fix that by declaring TimeOffsetHolder as a single. I use single rather than factory because a factory would hand each consumer its own fresh holder, and none of them would ever see the sync's updates.

One thing still needs a look. If TimeModule builds its own holder on the Dagger side, the two holders would drift apart. In that case the Koin single should bridge to the Dagger instance, the way AppConfig is bridged, not construct a new TimeOffsetHolder. A test should check that two lookups return the same instance, and that an offset written by the sync is the one a Koin consumer reads.